The download activities set the DownloadManager notification visibility with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intended behaviour straight from the code, with the notification showing while the download runs and staying after it completes.

In ReyHanAndDooku_Download, the request is built with setNotificationVisibility(1). The comment above it says that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. WinduAndYoda_Download does the same. The literal works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. I am swapping in DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the value the comment already names, so runtime behaviour does not change. I am also trimming the comment so it states the intent and no longer decodes the number.

The other download activities probably use the same pattern. I will update WinduAndYoda_Download in the same way and check the rest of the project for remaining literal visibility values. There is no new logic that needs a test. A check that the enqueued request still shows the notification while running and after completion would confirm the behaviour is the same.